Several Robolectric test classes for the app have class-level Javadoc that names an "Issue N" (for example "Issue 6" on the video browser test). These numbers mean nothing to someone reading the suite. A few tests also pin behaviour that is not stable to assert: the Instagram-opens-in-browser path, the exact order of trending video titles, and language-specific story content. I want the headers to describe only what each class covers, and I want those brittle assertions dropped so the suite checks behaviour we actually rely on.

The VideoBrowserTest header starts with "Issue 6:", and the sibling test classes carry "Issue 5", "Issue 8", "Issue 9" and "Issue 10" in the same way. I'll strip the prefix and leave the rest of each sentence as written, so the comment describes the covered screens without tracker references.

In VideoBrowserTest, instagramOpensInTheBrowserWithoutTheApp registers a fake browser activity with an https VIEW filter through the shadow PackageManager. It turns on checkActivities, clicks the "Instagram" item in LanguageActivity, and expects a started intent with the INSTAGRAM data string and a null package. That asserts how external-app fallback is resolved, which depends on shadow PackageManager setup more than on our code, so I'll remove the whole test. With it gone, ComponentName and IntentFilter are unused, so those imports go too. Intent is still used elsewhere and stays. Whether INSTAGRAM and assertNull are still referenced needs a look before I trim anything further. In browserListsThePickedVideosAndTabsFollowIconsSwipesAndBack I'll keep the count of 5 on trending, which is the meaningful check, and drop the assertions that "Tum Hi Ho" and "Hasi Ke Pal" sit at positions 0 and 1, since that order is data-driven.

The same cleanup applies in the sibling classes. In SplashHomeMenuTest, menuCountCarriesOverFromHome is removed. In StoriesTest, storiesListTheCategoryInTheChosenLanguage loses its Hindi detour through StoryCatActivity.defaultLanguage. That detour also mutated static state, and if the assertion failed the language would not be reset. What should remain pinned is the tab navigation with its icons and the category and item counts, plus the English story titles.